The image-loading and iOS-style dialog helpers are top-level functions that take the target view or activity as their first argument. This reads awkwardly next to Kotlin's receiver style. Calls such as load(ivHead, url) and showIosDialog(activity, …) should read as calls on the view or activity. Behaviour stays the same.

In PersonalFragment, callPhone passes requireActivity() as the first argument to showIosDialog. The profile binding passes ui.ivHead into load together with the head portrait URL. GoodsAnchorActivity uses the same pattern for ivHead and ivCover. I am turning these helpers into extension functions on their receivers, which is probably ImageView for load and an Activity or Context type for showIosDialog. Call sites then become ivHead.load(it.headPortrait) and requireActivity().showIosDialog("", "拨打 :$phoneNum") { … }. The title, message and callback stay identical. I prefer this to keeping overloads next to the old forms, because two ways to make the same call would linger.

Every caller has to move in the same step, since the old signatures go away. The fragment and GoodsAnchorActivity are two of them, and the rest of the project still needs a search. Inside the dialog lambda, callPhone(phoneNum) must still resolve to the intended call-placing overload and not to this wrapper. Otherwise it would recurse, so that resolution needs a check. A null headPortrait or publicityCover has to keep whatever handling load already has. A test should confirm the head image and cover still load and the dial confirmation still appears.